The detail tests for the Xdys spider only cover failures: bad arguments that make `detailContent` throw, and how many requests it makes. Nothing checks the normal case, where a single detail URL points at a page the spider can parse. I want a test for that case. It should confirm that `detailContent` returns exactly one vod and that the vod's `vod_id` is the URL it was given. This guards the main path players rely on, so a change to parsing or id handling cannot silently break it while the error-path tests still pass.

The existing detail test gives `detailContent` a list with an id plus an extra server URL. It checks that the call throws, that exactly one request reaches the mock server, and that the request path is "/d". That covers argument handling but never inspects a successful result. The difficulty with a positive case is the page body. The spider finds its content with CSS selectors, and it does not hold them as plain literals: it reads them at run time from `Xdys.getShortData()` through the decode helpers `ReflectUtils.decode` and `BuilderAppender.decode`. A page the selectors do not match probably gives an empty list or an error, not one vod.

I could paste fixed HTML into the test, but it would repeat whatever the selectors happen to be and would go stale as soon as they change. I would rather have the test ask the same decoders for the selector strings, using the same offset arguments the spider itself passes. I still need to check those arguments against the spider's calls. The test then builds markup that each selector matches.

The builder splits a selector into steps on whitespace or `>`. Each step becomes one nested element, and nesting satisfies both descendant and child steps. Pseudo-classes, with or without a parenthesised argument, are dropped. The tag name defaults to `div`. Classes go into a single class attribute, which is written even when empty. A `#id` becomes an id attribute. Attribute selectors, with or without an operator and quotes, become attributes holding the given value or an empty one. The innermost element holds a bit of text so that text extraction has something to return. Sibling combinators are not handled. That is acceptable as long as the selectors in use do not contain them, which I should confirm. The markup for the two selectors goes side by side in the body.

The dispatcher answers every request with that page, so the exact path the spider fetches does not matter. The test should pin two things: the returned `list` has length exactly 1, and its `vod_id` equals the server URL passed in. The file also needs imports for `Matcher`, `Pattern` and `ReflectUtils`. `BuilderAppender` is probably already reachable from the test's package, but I will verify that.